Media sources almost never get a proper source type. Real addresses such as an rtp:// stream with host and port come out as unknown, so the player cannot tell what kind of source it has. The media item also needs to take UPnP metadata: title, artist, album, genre, date, MIME type and a duration given as "h:mm:ss[.ms]". Finally, a start should be able to forget the last played position and work the source type out again.

The source type code comes from the URL after lower-casing it, but the switch compares the whole string against case labels like "rtp://". Those labels only match if the URL is nothing but the scheme, so any real address falls through with _result left at 0. The labels are meant to be prefixes. I want to reduce the lower-cased URL to its scheme with "://", or to a single leading "/" for a local path, before the switch, and leave the switch itself alone. A replaceFirst with an anchored group does this in one step. It keeps the chain inside the existing Maybe pipeline, so I don't need a startsWith ladder that repeats every label. If the pattern does not match, for example a scheme with digits or "+", the string is unchanged and, as before, probably falls through to 0.

The MediaItem interface now declares resetState, setResourceDuration, setTitle and getTitle, and setters for artist, album, genre, date and MIME type, so MediaSource has to implement them. The title goes into the existing label field rather than a second field, so what is shown and what is named stay the same. The other metadata goes into new plain fields. The resource duration is parsed with DurationParser.parseDurationMillis. I still need to check how it handles malformed strings. resetState nulls position and calls updateSourceType.

Tests should pin down a few things. An "rtp://host:port" URL, including one in upper case, should map to 2. A path starting with "/" should reach its case. After resetState, getPosition should be empty, and getTitle should return what setTitle stored.